The ASN.1 key-parsing code uses cramped, inconsistent local variable names that make it hard to read and review. In the RSA public key parser, locals such as asn1p, bIn, asn1s, cf, in and c say little about what they hold. Sibling code in the same area has the same problem (rootseq, modbi, pubexpbi, sig, a transformation parameter that only ever picks an algorithm). The request is a readability cleanup: give these locals descriptive, consistent names across the parsers and crypto helpers, with behaviour, exceptions and messages left exactly as they are.

Right now parsePublicKey reads the bytes with an ASN1InputStream into asn1p. If reading fails it throws InvalidKeySpecException with "Invalid ASN.1 Sequence", and if the result is not an ASN1Sequence it throws "Expected ASN.1 Sequence". It then casts to asn1s and branches three ways. Two ASN1Integers become an RSAPublicKeySpec, built from modulus then exponent. An ASN1Sequence followed by a DERBitString becomes an X509EncodedKeySpec over the original bytes. Anything else goes to a CertificateFactory for "X.509", whose certificate's public key is returned directly. The logic is fine. The names are the issue: asn1p, asn1s, bIn, cf, in and c are opaque and differ from the names used for the same ideas in X509KeyParser and CryptoUtils.

I want to rename only local variables, not restructure anything. I could fold in try-with-resources for the input stream or share one parsing helper between the two parsers, but either would change control flow and blur what should be a pure rename. So I'm picking one vocabulary and applying it throughout. In RsaPublicKeyParser that means primitive, input, sequence, factory, stream and certificate. In X509KeyParser it means root, modulus and exponent. In CryptoUtils it means bytes, primitive and verifier, and decryptWith, encryptWith and createEngine take an algorithm parameter. A parameter rename doesn't touch callers, since Java passes arguments by position. I need to make sure no new name shadows a field or clashes with another local in the same scope; for example, the method parameter asn1 stays as it is.

There should be no behaviour change. The existing tests probably already cover all three branches: a bare modulus/exponent sequence, a SubjectPublicKeyInfo, and a certificate. Those tests, along with the two exception messages and the CertificateException path for bytes that are not a certificate, should pass unchanged. That is what should confirm the rename was mechanical.